The truck info screen still judges the car-info response by a `state` flag and shows its `info` text. The rest of the app now reads a numeric status, where 1 means success, and a `msg` text, and it shows toasts through one common helper. This screen should follow the same response contract and toast style. Otherwise it may misreport load results and behave differently from the other screens.

Right now `TrunkInfoShowActivity`'s subscriber for the car-info request calls `fillCarInfo` when `carInfoMsg.state` is true. Otherwise it shows `carInfoMsg.getInfo()` through `ToastUtil.showToastLong`, and a network error shows the fixed "加载车辆资料信息失败" text. Elsewhere the API messages are read through `getStatus()` and `getMsg()`, and toasts go through `ToastHelper.show(context, text)`. So this screen is probably still on the old message shape. I switch the check to `getStatus() == 1` and show `getMsg()` otherwise. That matches how the new driver-side `CarInfoSubscriber` treats the same `CarInfoMsg`. I also update the comment so it describes the status rule.

I could keep `ToastUtil` and just swap the fields, but the other screens have moved to `ToastHelper`, and I want this screen to match. `ToastHelper` takes a context, so I pass `TrunkInfoShowActivity.this` from the anonymous subscriber, and the import changes too. Any status other than 1 fills nothing and shows the server message as it is. A test should check three things: status 1 fills the fields, another status shows `getMsg()` and leaves the fields empty, and an error shows the fixed failure text.